The coordinate type `LatLonPoint` in `com.jalnetec.nb.data` is being renamed to `GeoPoint`. `OverlayPlacement` still refers to the old name, so it needs to move to the new type. Otherwise it falls out of step with the rest of the data model and will stop compiling once the old type is gone.

`OverlayPlacement` exposes a public `point` field typed as `LatLonPoint`. Its constructor builds that field from the required "point" child of the placement node using the `Node`-taking constructor. The coordinate type is moving to `GeoPoint`, so this class has to follow in both places: the field declaration and the construction call. The other fields (`vectorMap`, `scale`, `rotation`) are unaffected.

I am keeping the same shape, a public field built straight from the child node. That assumes `GeoPoint` offers the same `Node` constructor, which I still need to confirm. I considered a temporary alias or a bridging conversion, but renaming the field's type directly is cleaner. Because `point` is public, every reader of `OverlayPlacement.point` probably has to change as well, and I need to search for those. A test should parse a placement node and check that `point` carries the expected coordinates. It should also confirm that a missing "point" child still fails through `getRequiredChild`.